The base resource controller reads the list-field, search and edit-field maps out of the getFields result using hard-coded strings such as "listField", "search" and "editeField". These keys are easy to misspell and can drift from whatever builds the map. Lookups should use shared named keys.

Right now BaseResource calls getFields(request.getTable()) and pulls entries out of the returned map using literal keys. "listField" and "search" go into the model as FIELDS and SEARCHS, and "editeField" supplies the edit form's fields. That last spelling is odd. If the producer of this map ever uses a different spelling, result.get quietly returns null. The page then renders with no fields and nothing fails. The map is probably filled by AnnotationManager, so the keys should be owned there. I'll reference AnnotationManager.LIST_FIELD, SEARCH and EDIT_FIELD rather than add private constants here, since a local copy would just duplicate the strings.

I still need to confirm that AnnotationManager writes the map with those same constants. Otherwise lookups may miss. I also need to confirm that the constant values equal the old literals, so behaviour doesn't change. In the same vein, CommonServiceImpl's listByCondition page size of 10000 becomes MAX_NUMPERPAGE; I need to check that constant's value too. A test should build fields for a sample model and assert that the list, search and edit entries are non-null under the shared keys.